When bounds are extracted from a bone's children with a point spacing greater than 1, the loop over the child bones never terminates, and the extraction hangs. For any spacing above 1, every child bone should be sampled and the extraction should finish normally.

The sampling loop over `allChildsBones` advances with `i += 1 / pointSpacing`. Because `i` is an int, the compound assignment truncates the float result. That is why a spacing of 0.5 gives a step of 2 and samples every second child. A spacing above 1, though, makes `1 / pointSpacing` less than 1, which truncates to 0. The index then never moves, and the loop keeps creating `Vector22` points at index 0 forever.

I want to keep the existing truncating behaviour for spacings at or below 1, so I will cast the step explicitly to int and clamp it to at least 1 with `Math.max`. Spacings above 1 then sample every child, which is the densest sampling the bone list allows. I am not going to turn this into float-based interpolation between bones, because that would be a larger behavioural change. The comment needs updating to describe this.

A spacing of 0 or a negative spacing probably still needs a look. A spacing of 0 gives infinity, which casts to the maximum int, so only the first child would be sampled. A negative value clamps to a step of 1.

A test should check three things. A spacing of 2 terminates and produces one point per child. A spacing of 0.5 still takes every second child. A spacing of 1 takes every child.